The attach/choose-image dialog is supposed to sit at the bottom of the screen on a transparent background. After a rotation it comes back with default placement. One screen even styles the host activity's window instead of the dialog's. The dialog should look right every time it is shown.

Right now, after `mAttachDialog.show(mFragmentManager, "attachDialog")`, this teacher profile fragment calls `executePendingTransactions()` so the dialog exists. It then sets `Gravity.BOTTOM` and a transparent background on `getDialog().getWindow()`. That styling runs only at that one call site. The dialog uses `setRetainInstance(true)`, so when it is shown again after a rotation, nothing reapplies the gravity or the background. The same block is copied into the parent and student profile fragments, the edit-student activity and the midday meal screen. The attendance screen styles `getActivity().getWindow()` by mistake.

I'm moving the styling into `KaHOChooseImageDialogFragment.onStart()`, where the dialog's window always exists and which runs on every showing. Forcing the transaction early to reach the window becomes unnecessary. Here I drop `executePendingTransactions()`, the two window calls and the now-unused `Gravity` import. The other callers get the same cleanup. A test should rotate with the dialog open and check that it stays bottom-aligned and transparent.